The splash screen activity no longer fits the rest of the app. Its imports and member accesses point at packages, classes and fields that the main and alarm screens and the station tasks no longer use. As a result it is out of step with them and probably does not build. It needs to work against the current modules again. It should show the standard AndroidX splash on every API level and tint its progress spinner with the theme accent colour. It should still check for stale stations once a day. Before opening the main screen, it should wait until the interstitial ad has either loaded or failed.

Today the splash activity picks between two local splash classes depending on whether the device is on API 31 or later. It registers itself with an activity monitor. It reads `lastUpdateTime` from the settings singleton and checks `FavoritesManager.updating` and `manager.loadTask`. It gates the jump to the main screen on `StationRequestManager.getState().activeRequest`. It also passes the accent colour straight to the drawable's `setColorFilter`. The other screens and the station update task now use different names and packages: `support.AppConfig`, `app.analytics.Analytics`, `app.alarm.AlarmHelper`, and `ads.interstitial.StationRequestManager`, whose instance exposes an `InterstitialAd`. This activity is the one left behind.

My fix is to move it onto the same names rather than add adapters that map the old ones. For the splash itself, `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen already handles the API 31 split internally, so my own version branch goes away. I still call it before `super.onCreate`. For the spinner I build a filter with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` in `SRC_ATOP` mode. I take the colour from `ThemePalette.getAccentColor(this)`, because that call wants a context. This is simpler than keeping a separate colour helper or branching on API level for PorterDuff versus BlendMode. The monitor registration and unregistration move to `NetworkMonitor` under the same key, "Origen.Monitor.Activity.SplashScreen", so `onCreate` and `onDestroy` stay paired.

Most of the work is field renames. `lastUpdateMillis` keeps the -1 sentinel. It loads lazily from "UltActualizacion" with a default of 0, and `updateNeeded` still fires once `lastUpdateMillis + 86400000L` is less than or equal to the current time. On the load path, `updatingStations` and `highlightedLoadTask` replace the old names. An in-flight highlighted load is cancelled and resubmitted to `manager.executor` only when no update is running.

One condition needs care: the file-presence check. With the flag true, only destacadas.xml is required; otherwise locales.xml must also exist. The old predicate was `hasLocalStations()`, which reads inverted for that branch. `isIeFlavor()` is probably the intended meaning, since that flavour likely ships no local list. I want to confirm in `support.AppConfig` that this flavour really lacks locales.xml. If I get it wrong, the app either reloads from the network every time or reads a missing file.

The ad gate also changes meaning. Before, it waited for an active request or a `finished` state. Now it waits for `interstitialAd != null` or `loadFailed`. The `CountDownTimer` of 10000 ms with 250 ms ticks remains the fallback. So if neither flag ever flips, the user still reaches the main screen when the timer ends, as long as `onFinish` opens it. I still need to check that, along with whether `loadFailed` is reset on a fresh load so a stale failure does not skip the wait. The two broadcast receivers keep their action strings, "Activity.FinProceso.Actualizar.Emisoras" and "Activity.FinProceso.Cargar.Emisoras.Local". They are still registered with plain `registerReceiver`. The alarm screen uses a different helper, and whether to align with it here needs a look.

Tests should pin down several things:
- a `lastUpdateMillis` exactly one day old triggers an update;
- the sentinel value falls back to preferences;
- in the IE flavour only destacadas.xml is required, while other flavours need both files;
- the main activity opens right away when `interstitialAd` is set;
- it opens on the next tick when `loadFailed` becomes true;
- it opens after the timer otherwise.